The timeline display dialog in the image list decides between the video and photo timeline setting by comparing the page's mode with a mutable field named for privacy. That is misleading and fragile. The choice should depend plainly on whether the page shows videos.

Today the TimelineDisplayDialog callback in ImageListFragment checks `mode == AlbumCategory.privacyMode`. When that holds, onTimelineChanged stores the video timeline setting and rebuilds the video pager, and isTimelineEnabled reads isVideoTimeline. Otherwise both use the photo setting. privacyMode is a public, non-final static that starts out equal to VIDEO. So the check works only while nothing reassigns it, and the name suggests a vault setting, not a media type. I'm removing that field along with the other aliases in AlbumCategory, such as albumMode, albumSortType, spanCount and MODE_FIRST/MODE_SECOND. Comparing directly against the constant AlbumCategory.VIDEO keeps today's behaviour and makes the intent clear.

Before I remove privacyMode, I still need to check whether anything writes to it. If something does, this is a behaviour change and not just a cleanup. GroupListFragment has the same callback and needs the same edit. A test should pin down two cases. A VIDEO-mode page toggles and reads the video timeline and rebuilds the video pager. Any other mode toggles and reads the photo timeline.